The dp-to-pixel conversion is a standalone helper that takes the value and a context, so call sites read awkwardly and clash with how the rest of the Kotlin code is written. I want the conversion to be callable directly on a numeric value, for example BAR_HEIGHT converted with a context, and I want every caller updated to that style.

OnboardingProgressView builds each ProgressStep and calls dpToPx(BAR_HEIGHT, context) twice: once for the rectangle's height in makeRectangle and once for calculatedHeight. The helper is a plain function that takes the dp value first and the context second. That reads poorly next to other Kotlin code and hides which value is being converted. I plan to turn it into an extension on the numeric receiver so the call becomes BAR_HEIGHT.dpToPx(context). I'm keeping the context parameter instead of reading the display metrics globally, because the view already has a context at hand and the current helper uses one.

The helper is defined elsewhere, so I need to change its declaration and probably every other caller in the project. It's worth checking which numeric type BAR_HEIGHT is, so the extension receiver matches it and nothing gains an implicit conversion. The converted value should stay the same, so the bar's height should not change. A small test that compares the extension's result with the old helper's output for the same dp value and density would pin that down.